Several fields in the game code carry names that don't say what they hold. In CannonGame, the GameAssets reference is called `screen`, yet it is the shared asset and key-binding object that GameCanvas already calls `engine`. GameCanvas also names its HUD renderer, info screen, submit form and intro state after other things. Rename them to describe their roles, without changing behaviour.

CannonGame keeps a public `screen` field of type GameAssets. onKey reads the key codes from it (keyUp, keyDown, leftKey, rightKey, keySelect and their Alt variants) and turns each press into an `input` value from 1 to 5. GameCanvas holds the same object as `engine` and hands it to CannonGame through `gameData.screen = game`, so the one object has two names. That mismatch, together with `titleScreen` being a HudRenderer and `flickGame` being an InfoScreen, makes the code hard to follow. I will rename the CannonGame field to `engine` so it matches GameCanvas. I'm renaming rather than adding an accessor because the field is public and assigned from outside.

Every reference has to move with it. That covers the constructor parameter and assignment in GameCanvas, the setup in RulesTest, and its `game.onKey(game.engine.keySelect)` call. The canvas fields `hud`, `infoScreen` and `submitForm`, and the state constants STATE_INTRO and STATE_INFO, also change, and GameplayScreen has to follow. Since this is a rename, the values stay the same (intro is still -1, info still 10). A build of the whole project should catch any use I miss. The existing RulesTest run should still pass, and it already covers a select press setting `input` to 5.